The gender picker in the passenger details form loads its male and female icons by bare numeric resource IDs rather than by drawable name. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any drawable can shift them, and the buttons would then show the wrong image or crash at runtime. The selected and unselected icons should be tied to the intended drawables so they stay correct across builds.

In PassengerAdapter, the two click listeners swap the gender images. Choosing female sets gender to "F", and choosing male sets gender to "M". Each listener sets the selected or unselected background, an image, and a colour filter. The backgrounds already use R.drawable references, but the images are loaded with getDrawable on integer literals such as 2131165508 and 2131165525. Those integers are whatever aapt assigned to certain drawables at one point. Nothing in the code ties them to a name, so any resource change can make them point elsewhere.

The fix is to replace each literal with the R.drawable constant it stands for: ic_female_white and ic_male in the female branch, and ic_male_selected and ic_female_unselected in the male branch. I'm keeping the deprecated getDrawable call and the colour filters as they are, so this stays a pure reference fix with no visual change. Moving to ContextCompat.getDrawable is tempting but belongs in a separate cleanup. I need to check that the four drawables exist under these names and that each is the image the old number resolved to. The unselected female icon and the selected male icon are easy to mix up.

The same literals appear in PassengerAdapter4 with the same mapping. Elsewhere, SavedCardAdapter uses 2131165476 for ic_default_bus, and SearchHomeFragment uses 2131165531 for ic_origin in three marker spots, so those get the same treatment. A search for other 2131 literals across the project is probably worthwhile. A test should tap each gender button and assert the expected drawable on each ImageView, along with the gender value.